The port calculator tests check each validation error by pressing the calculate button and reading the newest snackbar. When one test triggers several errors in a row, the check is unreliable. A snackbar asked for while another is still on screen waits in a queue, is only weakly held, and may be collected. The test can then read the previous message or find nothing. Every error step should show and check its own message, independent of earlier snackbars. The same click-and-check and open-a-screen steps should also read the same way across all screen tests.

Right now each error step in these tests is two lines. The first calls click on R.id.btnCalculate (or R.id.btnCalc on the closed-box screen). The second asserts that activity.getString of the expected message equals snackbar(activity). The snackbar helper walks the children of android.R.id.content from last to first and returns the first snackbar_text it finds. It does nothing about how long that snackbar stays on screen. Opening a screen is also two lines everywhere: pick on the drawer item, then top(activity).getView().

The cause is in how snackbars queue. After the first error, its snackbar is still showing when the next click raises another one. The new request waits behind the visible one and is only weakly referenced, so it can be collected before it ever shows. The helper then finds the old snackbar's text, and the assertion either fails on a stale message or passes by accident when two steps expect the same string. The missing message need not be fixed in each test. The fix is to let each snackbar finish before the next one is requested.

I want that in one place. The snackbar helper will keep the first text it finds, scanning as before. Then it idles the main looper for three seconds, which is probably longer than the display time the app uses, before returning the text. Every read then leaves the screen clear for the next request. I prefer this to sprinkling idles into each test, or to scanning for the right message among several, because the waiting belongs to reading a snackbar, not to any one screen. On top of that, a small helper pairs the click with the message check. The error steps become one call naming the button and the expected string id. A helper that opens a drawer item and returns its view replaces the pick-then-top pair. The other screen tests can import both helpers from MainActivityTest alongside click, type and events.

In this file I replace every click-then-snackbar pair with the combined call. That covers the loop over the empty-field steps, the tuning frequency tests for round and rectangular ports, the cone diameter test, and the closed-box test with R.string.toast_empty. The screen openings in these tests switch to the new opener. Clicks that are expected to succeed stay plain clicks. Examples are the final calculate in the tuning tests and the radioPort2 and imageSquer toggles. Those steps produce no error message to read, so adding the wait there would only slow them.

There are edge cases to watch. The loop over steps now waits after every error, which adds idle time per step but keeps the order of messages meaningful. In the first test, after the last error the test still asserts that no result dialog exists. Where the error is followed by a visibility check, such as llForResult or containerForResult staying GONE, that check runs after the idle. It still holds, because the error path never revealed the result. The idle must not swallow a success path either. Calls that expect a result keep the plain click, so nothing waits there unnecessarily.

The tests should pin down that each expected message appears in order for each empty or missing field: diameter, frequency, volume, length, port diameter, height and width. The error for the current step should come from that step, never a leftover from the previous one. After all fields are filled, the result should show as before.